The list spinner's Epoxy model breaks when a screen sets a visibility listener on it. When the visibility state changes, the model casts the listener to a class from the ad-block filter package. Any ordinary visibility listener that is not that class throws a ClassCastException. The model also adds itself to the controller without going through the base model's add path, and it builds its debug string differently from the neighbouring models. I want this model to behave like a standard Epoxy model: any visibility listener is called as given, and adding and toString follow the common route.

Today `onVisibilityStateChanged` reads `listener` into a local, checks it for null, and then casts it to `CallbackDispatcher` before calling it. That cast is the fault. The field is declared as an `OnModelVisibilityStateChangedListener`, so a caller can pass any implementation, but only one from `app.adblock.filter` survives. A spinner model has no reason to depend on an ad-block class. `addTo` calls `modelCollector.addInternal(this)` directly instead of `super.addTo`. The sibling models I am bringing onto the standard Epoxy names (`SecretModeIntroViewModel`, `BulletListItemViewModel`) now call `super.addTo(controller)` and then `addWithDebugValidation`, so this model should match them.

I will call the listener directly through its own interface and drop the import. I will also declare the field and the `setListener` parameter as the plain `OnModelVisibilityStateChangedListener` type. The raw type accepts every listener callers pass today, so existing `setListener` call sites keep compiling. I still need to check that the raw call to `onVisibilityStateChanged(this, view, position)` resolves as expected. The local copy and the null check stay, so a listener cleared mid-call still cannot cause a null call. Equality still depends only on whether `listener` is null, so the type change has no effect on diffing. In `toString` I switch from `StringBuilders.of` to `StringBuilders.startBuilder` and keep the same "ListSpinnerViewModel_{}" prefix. I need to confirm that `startBuilder` exists and returns something with `append`.

Two things still need a look. `super.addTo` probably calls `addInternal` itself; I need to make sure that, together with `addWithDebugValidation`, it does not register the model twice. A test should cover three cases. A plain lambda listener receives the model, the `ListSpinnerView` and the position without throwing. A null listener results in no call. Adding the model to a controller leaves exactly one instance there.